Many model classes, including FuaRestrictionId, wrap ValidationContext.DEFAULT and context.getPolicy(...) results in casts routed through Object. The casts hide type mismatches until run time and clutter the code. The two calls should type-check directly, with validation and delta behaviour unchanged.

Right now the convenience validate(role, version) in FuaRestrictionId builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same kind of double cast on context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Comments in FileInfo and UsageCondition say why: the two ValidationContext types are unrelated at compile time, so the real type is only checked at run time. The cause is the declared types, not these classes. Another cast won't fix that. The better fix is to make ValidateContext's constructor accept DEFAULT's type directly, and to have getPolicy return ClassDeltaPolicy. The compiler then checks both, and each call site becomes plain.

That shared change probably sits in files I still need to check. Every model class using the pattern has to be updated together, including AbstractEvent, AirepQuery, VerticalDistance, FlightCharacteristic and others. The comments explaining the Object cast go away once the cast does. A null policy still has to mean "compare everything with the default algorithm", so the null branch stays as it is. Tests should pin down three things: validate(role, version) gives the same result as before, deltas with no policy cover all attributes, and deltas with a policy cover only the attributes it names.